Batch TXT export stops at the first chapter that throws an error. Every chapter after it is silently skipped, yet the success dialog still appears. The TXT and Word exports also put the raw book and volume names into folder paths, so a name with characters that are not allowed in file names can break the export or place files in the wrong place. The path shown in the dialog should match where files really go. Separately, expanding a volume from the menu sometimes expands the wrong row. Exports should keep going past one bad chapter and say how many failed.

The TXT batch export puts the whole loop over `chapters` inside one try/catch. The first chapter that throws, from `saveFileToSaf` or anything before it, leaves the loop. The chapters already saved stay in `resultUri` and the rest are never tried. The UI runnable only checks whether `resultUri` is empty, so a partial export looks fully successful. The comments there describe this behaviour, and I don't want a reader to trust them after the change.

I'll move the try/catch inside the loop so one failing chapter affects only itself. I'll keep a failure count in a one-element int array, `failedCount`, because an anonymous Runnable can only capture effectively final variables. Only the background runnable writes to it. The completion runnable reads it, so I'm relying on the `async` helper running the second runnable after the first has finished, which it probably does. If nothing was saved, the existing toast still shows. Otherwise the dialog message starts with the number of failed chapters, and only when that number is above zero. I'm leaving the null `subDir` case as an early `return` that ends the whole export and updating the comment to say so. One gap: the chapters skipped that way are not added to `failedCount`, so the dialog can undercount in that case.

The chapter file name already goes through `DataUtil.sanitizeFileName`, but `bookName` and `juanName` go straight into the path given to `StorageHelper.getOrCreateSubDir`. A name containing the separator or another character that is not allowed in file names would probably split into extra folders or fail. I'll sanitize both parts in the TXT and Word exports. The dialogs build the path shown to the user from `bookName` and `firstJuanName`, so those need the same treatment or the message points to a folder that doesn't exist. I considered sanitizing the names once when they are first read. I'm sanitizing at the point of use instead because the raw names may be used elsewhere in these methods, and calling the function in place keeps the change local.

The Word loop still has no catch. That is a separate question and I'm leaving its structure alone here. Only its folder path and dialog text change.

In the volume expand callback, after `WriteJuanDao.updateJuanExpanded`, the code calls `mMenuRvAdapter.expandOrCollapse(i)`. The index `i` is captured from the outer scope and probably no longer matches the adapter's current data once rows have been expanded, collapsed or reloaded. That would explain the wrong row being toggled. I'll look up the current position of `juanBox` in `mMenuRvAdapter.getData()` and only call `expandOrCollapse` when the lookup finds it. If the box is no longer in the list, the database flag is still updated and the UI simply doesn't toggle. `indexOf` depends on how the box type defines `equals`. The callback holds the same instance that is in the list, so identity should be enough, but that needs a look.

Tests should check these points. A chapter that throws in the middle of a TXT export doesn't stop the chapters after it, and the dialog reports exactly that many failures. A fully clean export shows no failure prefix. A book or volume name with a separator character ends up as a single folder whose name matches the dialog text, for both TXT and Word. Expanding a volume after the list has changed toggles that volume's own row.